The view resizer still tracks screen height and keeps a sizing path that stretches a view's height to the screen's height. As I understand it, every view should keep its proportions, so views should always scale from screen width alone, and the unused height handling should go.

Right now getheightandwidth stores both widthPixels and heightPixels from the display metrics. setSize always scales the width by width/1080. It scales the height by the same width/1080 only when keepProportions is true. Otherwise it uses height/1920. I believe every caller passes true, though I should check that across the project before relying on it. If that holds, the height static and the 1920 branch are dead weight, and they suggest a distorting mode nobody wants. So I'll store only the width and always compute the height as designHeight * width / 1080.

I'm keeping the keepProportions parameter in the signature even though it becomes ignored. Removing it would mean editing every call site for no change in behaviour. I'll note on the doc comment that proportions are always kept. The arithmetic still multiplies before dividing, so the integer truncation stays the same. If getheightandwidth hasn't been called, width is still 0 and views collapse, just as before. A test should confirm that for a given screen width, both the width and the height scale by width/1080, whatever flag is passed.